Several fragments and dialogs declare their subscriptions and callbacks with short, unclear type names, so a reader cannot tell that they are RxJava subscriptions and actions. These declarations should name the RxJava types plainly, without changing how loading, errors or unsubscribing behave.

Right now the order details fragment keeps orderSubscription and linkedOrderSubscription as f.l, and orderLoadedAction and orderErrorAction as f.c.b_2 of Order and of Throwable. Going by how they are used, they are an RxJava Subscription and Action1, but the names say nothing. The comment above the two fields says both subscriptions are filled in onOrderReviewClick, and whichever listener fires first unsubscribes both. None of that logic changes. I only swap the declared types to rx.Subscription and rx.functions.Action1, and each call still goes to onOrderLoaded or onOrderError.

I spell out the fully qualified names at each use instead of adding imports. That keeps every edit on the line it already occupies and avoids touching import blocks in many files. The same swap is needed in ExpressOrderReviewFragment, TruckShoppingListFragment and AddNotificationDialog, where scheduler arguments also become rx.android.schedulers.AndroidSchedulers.a(). The chained .b and .c calls I leave as they are. The main check is that everything compiles. A test could confirm that one review click still handles exactly one outcome, load or error, and unsubscribes both listeners.